ModuleConfig reads and writes its app-config values through a store helper whose class and method names, f, i, g, c, q and k, say nothing about what they do. That makes this small file hard to review and easy to misuse. Callers should go through the readably named store API that other preference wrappers are moving to. The store name, keys, defaults and stored data must all stay exactly as they are.

Each accessor in ModuleConfig gets the APPCONFIG_SP_NAME store through f.i(...) and then calls a single-letter method. For SP_BIZ_INFO it reads with g and writes with q. For SP_OLD_HELP_STATUS it reads with c, passing false as the default, and writes with k. Nobody can tell from the call sites whether g returns a string or whether c takes a default. UserPrefs is already being moved to SpStore's plainly named getString, getBoolean and getInt. ModuleConfig should follow, with SpStore.getInstance plus getString, getBoolean(key, false), putString and putBoolean.

The class comment warns that renaming APPCONFIG_SP_v3 orphans existing values. So I keep APPCONFIG_SP_NAME and the key constants exactly as they are, and I don't move this onto the new KeyValueStore. KeyValueStore opens files under a "kv_" prefix, so the old data would probably be unreadable from it. This also assumes SpStore's named methods behave the same as the old letters, which still needs a look. A test should save biz info and the help flag and read them back. It should also confirm that getOldHelpStatus returns false on a fresh store, and that values written under the old accessors remain readable.